In the in-app directory picker, opening a subfolder breaks the picker. Tapping a folder is supposed to show that folder's contents in the same dialog. Instead, the dialog is torn down and brought back up, and dismissing it ends the picker fragment. The user can then no longer navigate into a folder, such as a USB drive's folder, and select it with OK. Navigating into folders should keep the same picker open and simply update the listing.

Right now `fill(dialog)` builds a new `ListView` on every call. It gives the list an adapter of labels ("..", names with a trailing "/" for directories) and calls `setView` and `setButton` for OK (directory mode only) and Cancel. If the dialog is already showing, it calls `dismiss()` and then `show()` so the new view takes effect. Tapping a directory sets `currentDir` and calls `fill` again. That dismiss is the problem. On a `DialogFragment`'s dialog, dismissing probably takes the fragment down with it, so the picker is gone right after the user opens a folder.

I'll pass the `ListView` into `fill`, with a fresh one as the default for the first call. The click handler recurses with that same list. Each call sets the list's adapter and click listener, then returns early if the dialog is showing. The view and buttons are installed once, before the first show, and later calls only refill the same list. The title still updates on every call through `setTitle`. I'm not rebuilding the dialog or swapping its content view, because re-attaching a view and buttons on a shown `AlertDialog` is the thing that forced the dismiss/show in the first place.

The OK button's handler has to read `currentDir` when it's tapped, so it selects the folder the user has navigated to. The USB transfer test should pin this down. After picking "usb/", the same picker fragment should still be there and list only "..", since the drive folder is empty. Clicking positive should then copy the file into that folder.